Several editor files import types and functions under misleading aliases. StickerState is pulled in as EditExtras, EditorTab as ActiveTool, SaveButtonState as ModelInitializer, ButtonState as UiState, AppPrefs as PreferenceUtils, and isDailyLimitReached as isFeatureLimited. Someone reading EditorPreviewViewModel or the result handlers cannot tell what these things really are. A save-button enum posing as a "model initializer" is the worst case. I want every place to use the real names so the code can be read and searched directly, with no change in behaviour.

Right now EditorPreviewViewModel imports vs.StickerState as EditExtras, app.editorpreview.EditorTab as ActiveTool and savebutton.SaveButtonState as ModelInitializer. The activeTool property, the optional extras parameter and the two TopAppBarUiState constructions all go through those aliases. In the toolbar code, ModelInitializer.DISABLE and ModelInitializer.ENABLE are save-button states, but nothing in the alias says so. Other files do the same thing. EditBackgroundStateCollector aliases ButtonState as UiState and AppPrefs as PreferenceUtils, and imports AppContext.get as appContext. VideoEnhancerResultHandler imports PremiumViewModel's isDailyLimitReached as isFeatureLimited. The cause is the same everywhere: the alias hides the real declaration, so searching for SaveButtonState or StickerState misses these uses, and names like ModelInitializer point readers the wrong way.

The fix is to drop each `as` clause and use the declared name. I could pick better aliases instead, but any alias still splits usages across two names, and the real names do not seem to collide with anything in these files. For AppContext I plan to import the object and call AppContext.get() at the call site instead of bringing in a top-level alias for get. That way the two AppPrefs lines read plainly. I will keep the property and parameter names activeTool and extras. Only their types change, so callers that use named arguments, and probably the Java callbacks that read these fields, see nothing different.

There are a few things to watch. I need to check that no other import in a touched file already binds EditorTab, StickerState, ButtonState or isDailyLimitReached. EditBackgroundStateCollector also imports editor.isDailyLimitReached as an extension and calls it as a member-style call. VideoEnhancerResultHandler calls the PremiumViewModel companion version with two arguments. Those two files are separate, so nothing should clash, but I will confirm it. Other files probably use the same aliases, and they should be converted the same way.

Behaviour should not change at all. A test should confirm that the toolbar state still starts with the save button DISABLE and moves to ENABLE after the undo/redo update. It should also check that the save button goes to LIMIT or ENABLE depending on the daily-limit check. Otherwise, a clean compile is the main check.